On the release-commodity screen, opening customer service chat leaves the loading indicator up instead of clearing it once the service info has arrived. The same happens with the progress dialog on the other release screen. Editing also has two gaps. A saved local draft can be overwritten by server data when an existing item is reopened. The chosen freight-management setting is not kept in the model built from the screen. Users need the dialog cleared, the draft respected and the freight template kept.

Right now getServiceInfosSuccess in this activity calls mMyLoadingDialog.showDialog() just before ServiceChatActivity.intentThere. So the dialog the request opened is shown again rather than closed, and it probably lingers when the user comes back from chat. The fix is to call closeDialog() there. The other release activity has the same problem with mProcessingDialog.show(), and it gets dismiss() inside its existing isCancelled guard. When the model is rebuilt from the screen, it gets mCommodityDetailsKeyID and a timestamp but not the freight key. I'll set setFreightManagementKeyId from mSetFreightManagementKeyId next to the key ID, so saving or restoring a draft keeps the freight template.

The details load currently runs whenever mCommodityDetailsKeyID != 0 and !mIsRestore. If FengSettings.getReleaseCommodityTemp() returns a stored draft, the server fetch can overwrite the draft or race with it. I'll add a check that it is null, which is simpler than reconciling the two afterward. One edge case still needs a look: if a draft exists for a different item, this condition will skip loading that item's details. I'd like a test that the dialog is closed after the success callback, that the details request isn't made while a temp draft exists, and that the rebuilt model carries the freight key.